The wish photo supporter fragment no longer compiles against the current base list fragment and response model APIs. The layout hook on the base fragment has been renamed. The plan work list response now exposes its count and vote message through getters, not properties. The fragment must build again and keep its behaviour unchanged: the header shows the supporter count and support status on the first page.

Today the fragment overrides getLayoutId on BaseTDataListFragment. In handleResult it reads it.count and it.voteMsg from PlanWorkListResponse. The shared base classes and models are being renamed across the project, and the other migrated fragments now override getLayoutId2. This fragment needs the same two fixes: override getLayoutId2 returning fragment_wish_photo_supporter, and call getCount() and getVoteMsg(). I am not adding a forwarding getLayoutId in the base class. That would leave two hooks and hide future drift. I follow the rename the other files already use.

The logic stays the same. The header update still happens only when respr.isSuccess() and pageIndex == 0. cl_bottom is still hidden when params.userId equals the current user. updateSupportStatus still gets msg.imgCnt only when the vote message is non-null. I also move the stray brace after the if condition back onto the same line. A check should confirm the layout inflates and the first page shows "共N人" with the support status. Later pages must leave the header alone.